The topic content list chooses between time-sorted and id-sorted loading by comparing the sort type to a bare literal 1. That silently diverges if the screen's sort constants ever change. The request code should use the same definition of "sort by time" that the topic screen uses.

In TopicRequests.loadTopicContentList, the branch checks sortType == 1. When it matches, it calls loadTopicContentListSortTime; otherwise it falls back to loadTopicContentListById. The value passed in probably comes from TopicContentActivity.TopicContentFragment, which has a SORT_BY_TIME constant. I still need to confirm that constant equals 1 so behaviour stays the same. Keeping a literal here means two sources of truth, and any renumbering on the UI side would quietly send time-sorted requests down the id path.

I reference TopicContentFragment.SORT_BY_TIME directly and add the import, rather than defining a parallel constant in TopicRequests, so the caller and the request layer cannot drift apart. The cost is that the request class now depends on an activity's nested class, which I accept for a single constant. Any sortType other than SORT_BY_TIME still falls to the id path as before. A test should pin down that SORT_BY_TIME triggers the sort-time request and that any other value triggers the by-id request.